When the city list fails to load, the city chooser shows "获取城市列表失败,请退出重试", telling the user to leave, but pressing its back button does not close the screen properly. Back should always close the chooser, even when no cities arrived.

When the city data loads, the setup branch wires up the list, side bar and input manager. In the else branch only the toast is shown. The fallback below it then looks up `searchInput` when it is still null and attaches `CityFilterWatcher`. `mInputMethodManager` is never set on that path, and the back button hides the keyboard, probably through that field. So with no cities the back click most likely hits a null and never reaches finish. That traps the user on a screen whose only message says to exit.

The smallest fix is to get the input manager inside the same null-guarded fallback that already repeats the `searchInput` lookup, using `searchInput`'s context. I prefer that to null-checking inside the back handler, because the keyboard should still be hidden. I also update the comments to say so. The test makes `rental/initCityData` return a 500, opens the chooser from the index screen, checks the toast, clicks `back_btn`, and asserts the activity is finishing.